The router service's lifecycle code is hard to read and review. Every field read from the network and power monitors and the controller holder is wrapped in an explicit cast, even though those fields already have the right types. There is a null check on the notifications helper that can never matter, and there are throwaway local variables and imports that exist only to support the casts. I want this code to read as plainly as the rest of the app, with exactly the same runtime behaviour, so that later changes to network, power and foreground handling are easier to follow and check.

Right now onCreate, onDestroy, onStartCommand and the foreground promotion helper in RouterService cast almost every member they touch. The controller from AppGraph's controllerHolder is cast to RouterController. The monitor's callback, connectivityManager, handler, offlineCheck and networks are cast to NetworkListener, ConnectivityManager, Handler, CheckTask and LinkedHashSet. The power monitor's receiver, pluggedState and context are cast as well, the context to RouterService. I still need to confirm that each of these fields is declared with a type that makes its cast redundant. Removing the casts should tell me: anything mistyped stops compiling rather than failing at run time.

The foreground promotion path first calls notifications.sink.manager.cancel(null, 2) to clear a stale failure notification. After that it copies the field into notifications1, checks it for null, and calls throwUninitialized followed by a throw null. By the time that check runs, the field has already been dereferenced two lines earlier, so a null would have failed there first. The guard adds noise and never changes what happens. I will call buildNotification on the field directly and keep the cancel and the SDK branching exactly as they are.

I also considered keeping the casts and only trimming the imports, but that leaves the real clutter in place. The other direction, retyping the monitor classes, is not needed if their fields are already typed. The smallest honest cleanup is to drop the casts, drop the Handler, LinkedHashSet and CheckTask imports that only served them, and inline the single-use locals. For power.context, unregisterReceiver is a Context method, so the RouterService cast adds nothing as long as the field is some Context type. I should check whether PowerReceiver and the other imports are still used elsewhere in the file before I remove any more.

Order matters in a few places, and I have to preserve it. In onCreate the two RouterObserver launches move from a local observer and a local copy of scope to an inline construction on the scope field. The byte 0 observer must still launch before the byte 1 observer, and both stay on the same scope that onDestroy cancels. The started-flag guard around registration stays as it is. So does the explicit offline check, which is posted only when getActiveNetwork returns null, and the SDK 24 branch. In onDestroy, removeCallbacks runs before the unregister call. The IllegalArgumentException catch with its log line stays, followed by clearing networks and resetting defaultNetwork. The wake lock is still released before the scope is cancelled.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. RouterTileService casts the controller the same way in both of its dispatch branches. DaemonHostService uses raw ArrayList and LinkedHashSet with casts to OptionEntry, Number and WebConsoleFeature, and those should become generic collections with direct field access. MainActivity keeps a self alias for this and a variable named with a dollar prefix for the reused ComposeView. I will rename that variable to something readable and use this directly.

A test cannot observe any change in behaviour, so what it should pin down is that behaviour is unchanged. Starting the service with no active network should post the offline check, and destroying it should remove that check and unregister the callback without crashing when it was never registered. The power receiver should be registered and unregistered once. The sticky battery intent should set the plugged state, with a null intent counting as unplugged. Promotion to foreground should still cancel notification 2 and build the ongoing notification on every SDK branch. Beyond that, a clean compile is the main check that every cast I dropped really was redundant.